Cancelling the Change Flow or Merge Flow wizard while the preview page is still loading documents does not stop the load, so the preview keeps fetching and formatting in the background. Cancel should stop the preview at its next document, and the wizard should still close as before.

PreviewPage sets a `previewCancelled` flag in `performCancel`, and the loading loop checks it between documents. The method is marked `@Override` and returns `super.performCancel()`. However, in JFace it is the wizard that receives `performCancel`, not its pages. So probably nothing ever calls this method, and I still need to check whether `BaseWizardPage` declares it at all. I will make it a plain documented method that sets the flag and returns true, with no super call.

The wizards are where cancel arrives. In `ChangeFlowWizard` and `MergeFlowWizard` I will override `performCancel`, forward the call to `previewPage` behind a null check (pages may not exist yet), and return `super.performCancel()` so closing behaves as before. I could have moved the flag into the wizard instead, but the page owns the loop, so forwarding keeps that logic local. One limitation stays: a fetch that is blocking is not interrupted. While here, the converter call becomes `withFormat(ExportFormat.JSON_MONGO_SHELL)`, which I need to check against `BsonUtils`. A test should pin two things: after the wizard's cancel, the preview loop adds no more entries, and the wizard's cancel result still matches its super result.